The shopping cart activity no longer builds against the rest of the app. It still talks to the cart adapter, the HTTP observer, the home screen and the item layout in ways that no longer fit them. Its checks also look for a select-button id and a quantity-counter id that differ from the ones the item layout and the rest of the code use. I want the cart screen to compile again and to behave like the cart fragment: tapping the round select button toggles the item, the quantity counter updates and re-enables, and other screens learn about cart changes.

Today the activity sets up `MyShopCarAdapter`, loads `shoppingcart/list`, and posts selection and count updates to `shoppingcart/updateGoodsOrCalculatedAmount`. On the item-child click it checks whether the tapped view is `R.id.iv_selected`. It then guards against double taps with `adapter.requesting` and flips `isSelected` optimistically. When responses come back it finds the row's `GoodsCarUtils` through `R.id.goods_car`, and it sets `needRefresh` when `HomeActivity.currentIndex()` is not -1. All of this was written against interfaces that have since moved.

Several different mismatches cause the break. The adapter's `itemClickListener`, `requesting` and `isEditMode` are written with Kotlin property syntax. The adapter probably exposes them only as plain getter and setter functions, so I call `setItemClickListener`, `getRequesting`, `setRequesting` and `setEditMode` directly, as the fragment now does. `HttpObserver` now takes a type argument, which the new detail activity uses as `HttpObserver<GoodsDetailBean>`, so the bare `HttpObserver()` no longer resolves. The static index query on `HomeActivity` is `getShoppingCarIndex()`, not `currentIndex()`; `currentIndex` is now an instance property that `ShopTypeFragment` reads. `getDimension` here probably returns an Int, while `TextView.setTextSize(unit, size)` wants a Float.

The id mismatches matter beyond compiling. The click check compares against `iv_selected`, but `updateItemState` already draws the checked state onto `R.id.iv_select`. So the tap check does not match the view that `updateItemState` draws on. The fragment's equivalent check is being corrected to `iv_select` as well. For the counter, the fragment now looks up `R.id.num` where it used `gv_order_num`. I use `R.id.num` in every place the activity used `goods_car`: the re-enable in both the error and success branches of the list load, and the `setAmount` calls for 10002 and 10003 in `updateItemState`.

For the observers I use `HttpObserver<Any>` instead of concrete bean types. Every `onNext` here already takes `t: Any` and casts to `MyGoodsListBean` or `CarUpdateBean` itself. Keeping `Any` means the overrides stay as they are and this change only restores the build. Typing each observer properly, as the detail activity does, would be tidier. But that means rewriting each callback's signature and casts, and I'd rather not mix it into this change. For the text size I convert with `.toFloat()` and leave unit 0, which is COMPLEX_UNIT_PX, so the pixel value is still applied unscaled.

The `requesting` flag needs care, because it is what stops a second toggle while a request is in flight. It has to be set true before the toggle is posted. It has to be cleared on success, on error, in `onNeedLogin` before `super` and the login launch, and at the end of `updateItemState`. I convert every one of those sites to `setRequesting(false)` so none is missed; a missed reset would lock the select button for the rest of the session. The error path still applies the opposite code (10001 ↔ 10000, 10002 ↔ 10003), and any other tag maps to 0 and does nothing. That logic stays unchanged.

A test should pin down a few things. Tapping `iv_select` on an unselected row posts an update and flips the icon. A second tap before the response is ignored, and taps work again after success, after error and after a login redirect. A failed toggle restores the previous selection. A count change updates the `num` counter's amount, and the counter is enabled again after the list reloads. `needRefresh` becomes true only when `getShoppingCarIndex()` is not -1. The total tag and amount get the dimension as pixel text size. Other files still need a look for the same stale calls.